When a user types an area into the project filter's locality box and that area's name holds an apostrophe, such as "D'Souza Nagar", the project list does not narrow to that area's projects. Areas with plain names filter correctly. Names with apostrophes are common for localities, so filtering by them should work like any other name. After saving the filter, the list should show exactly the projects in the typed area. A test should cover this case so it does not break again.

In ProjectDataProvider, the location filter takes the part of the filter's location before the first comma. It pastes that text straight into a single-quoted LIKE literal. This happens in two places: once as p.area.name LIKE '%…' in the first query, and once as p.area LIKE '%…' on the project-to-property join further down. An apostrophe in the area name closes the literal early, so the query text is malformed. It probably fails or matches nothing, and the list never narrows.

The rest of these queries are built by string concatenation. The smallest consistent fix is to double every single quote in location[0] before appending it, in both places, so the literal survives intact. Switching this one clause to bound parameters would mean reworking how the query is assembled and executed around it, which is more than this needs. I am not changing the comma split: a name that itself contains a comma would still be cut. The match also stays a suffix match ('%' on the left only).

The test should go through the real UI path. It creates a fresh area with an apostrophe via requestNewArea, with System.nanoTime appended so the suffix match cannot pick up other data. It posts one project in that area and logs in. It opens the filter, types the area name into autoCompleteTxtvwLocality and saves. It then checks that the filter activity finishes, feeds its result back to the drawer, and waits until the list holds exactly that one project name, not just that it contains it.